BaseDrawerActivity's menu and key handling compares against bare numbers, 16908332 for the up button and 4 for Back. Readers have to look up what these mean. Make the code say what it checks, matching the cleanup in the other activities, without changing behavior.

In onOptionsItemSelected the switch case and the inner guard both compare the item id against 16908332, which is android.R.id.home, the toolbar up button. In onKeyDown the case compares against 4, which is KeyEvent.KEYCODE_BACK. The surrounding comment already talks about "Back", but the code never names it. The other activities are getting the same treatment, and their explanatory comments lose the "16908332 is…" and "4 is…" notes. I want this class to read the same way.

Replacing the literals with the framework constants compiles to the same values, so the drawer open/close flow and the fact that Back is always consumed here stay unchanged. Both constants work as switch case labels. The guard inside the home case also compares the id again, so it needs the same constant or the two will drift apart. KeyEvent is probably already imported, but I should check. A test should confirm that the up button still toggles the drawer and that Back closes an open drawer.